Tapping a saved-colours swatch grid in its leftover pixels along the right or bottom edge selects the wrong swatch or none at all. A tap there should select the nearest swatch, which is the last column or the last row.

In `onTouchEvent`, `SwatchGridView` inverts the cell layout. It subtracts half of `dialog.spare` from the touch point and divides by the cell pitch, `spare / 2` plus the cell width or height. The grid probably doesn't divide the view evenly, so a few pixels are left at the right and bottom. A touch there yields a column equal to `columns`, or a row equal to `rows`. With `selectedIndex = row * 4 + column`, that index either wraps onto the next row's first swatch or points past the last swatch.

I will cap each result at `columns - 1` and `rows - 1` with `Math.min`. This extends the existing rule, where a gap maps to the cell left of or above it, and it leaves the layout untouched. Rejecting those touches would feel like dead space instead. A test should tap the grid's last pixel, load, and check that the last swatch's colour is picked.